The runtime-permission helper is broken. It builds its request through a wrapper under `app.SafeContinuation.AdParams` and fires the request before any handlers are attached. As a result:

- the explanation dialog may never appear,
- the "go to settings" prompt may never appear,
- callers may never learn whether permissions were granted or denied.

The helper should run on the standard permission-request library instead, with the same behaviour:

- the same Chinese explanation and settings messages,
- the same "同意"/"取消" and "去开启"/"取消" buttons,
- `onGranted` when everything is granted, otherwise `onDenied`.

Its logging should also follow the logger style the other screens are moving to. Screens that ask for location and similar permissions depend on this helper.

Today `requestPermission` gets a `PermissionBuilder` from `AdFactory.create(fragment).permissions(permission)` and calls `request()` straight away. Only after that does it attach the rationale lambda via `setRationale`, the settings handler via `setForwardToSettings`, and the result callback via `onResult`. With that order the request has probably started, or even finished, before any of those handlers exist. The symptom is most likely silent: no reason dialog, no settings prompt, and `handleRequestResult` never reaching `mPermissionGrant`. The scope types `RationaleScope` and `SettingsScope` and their `showRequestDialog` calls come from the same wrapper.

Moving the call to the end would fix the ordering with the old types. But I would rather build on the permission library directly: `PermissionX.init(fragment).permissions(...)`, then `onExplainRequestReason`, then `onForwardToSettings`. That library takes the result callback as the argument to `request(...)` itself. Because the callback is passed to `request`, it is registered at the moment the request fires, so the ordering bug cannot come back.

The scope parameters become `ExplainScope` and `ForwardScope`. The dialog calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the message and button strings unchanged. The `shouldProceed` branch keeps using `frontHintMsg` when true and the fixed "此权限是程序必须依赖的权限" text when false.

A few details need care. `showSettingsDialog` is passed as a method reference, so its `(ForwardScope, List)` shape has to match the library's forward callback exactly. The raw `List` parameters are left as they are. `handleRequestResult` still sends `allGranted` to `onGranted` and anything else to `onDenied`, logging the granted or denied list first. The public shape of `requestPermission` and `PermissionGrant` does not change, so callers such as the weather fragment that import `PermissionHelper` and `PermissionGrant` should keep compiling.

Inside the helper, the logging moves from `Logger.Companion.log` to `Logger.instance.debug`, the form the weather fragments are switching to. I still need to check that `Logger` exposes `instance` with a `debug(tag, msg)` method. The build also needs the PermissionX dependency, which I should confirm is in the module's Gradle file. Leftover imports of the `app.SafeContinuation.AdParams` permission classes elsewhere should be looked for before that wrapper goes away.

A test should pin down four things:

- The reason and settings handlers are in place before the request runs: a denied permission triggers `showRequestReasonDialog` with `frontHintMsg` when `shouldProceed` is true, and with the fixed text when it is false.
- A permanently denied permission goes through `showForwardToSettingsDialog` with the settings message.
- The result callback fires exactly once.
- `mPermissionGrant.onGranted()` is called when all permissions are granted, and `onDenied()` is called otherwise.